The helper that builds and logs StringBuilder messages with an appended value is named AmplitudeTracker2. The name suggests an analytics tracker and a numbered copy, so readers misjudge what these calls do. Give it a name that says what it does, with call sites behaving as before.

In FeedPreviewPlayController, locateTargetViewToPreview builds a StringBuilder holding the target position. It then passes that builder, currentPlayPosition and TAG to AmplitudeTracker2.appendAndLog. The same helper is called from the group head screens, the room background screen and the may-know-user handler, through appendAndLog, logRelationship and track. Going by the arguments, it appends a value to a prepared message and logs it under a tag. The name "AmplitudeTracker2" says neither of those things, and the "2" suffix does not say why it is separate from any other tracker. I would rather rename the object to AppendedValueLogger than wrap it or add an alias. An alias leaves two names for one thing. In this file the rename is only the import and the one call site. The arguments and the message text stay the same.

The same rename has to reach every caller. That includes the other callers that use track and logRelationship. FileUtils2 is getting the same kind of treatment in the two select screens, becoming AppFileStorage. I still need to check whether the helper sends anything to Amplitude, because if it does, the new name would understate what it does. No behaviour changes, so there is little to test beyond a clean build. Any tests that reference the old name need updating. A check could also confirm that the logged output for this position message still reads the same.